The share repository's methods, getShareUsers and addShare, return an unclearly named stream type and pick their threads through opaque calls like l.b.m.a_2.b(). That makes the code hard to read and to use from callers who expect standard RxJava types. Both methods should return RxJava Observables and plainly state that work runs on the IO scheduler and results arrive on the Android main thread.

Today getShareUsers and addShare return x_2, imported from l.b, and chain subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()). The names say nothing about what they are. Given how these repositories are used, x_2 is probably an Observable, a_2.b() probably the IO scheduler and b_2.a() probably the Android main-thread scheduler. I'll write those meanings out directly: return io.reactivex.Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The request building stays as it is: the device_id map in getShareUsers and the RequestBody passed unchanged in addShare.

I considered importing Schedulers and AndroidSchedulers the way DeviceShareModelSD does. Fully qualified names at the call sites would match LockRepository and PlaybackRepository, which are updated in the same pass, so I'll use those here and only swap the l.b.x_2 import. This only compiles if CameraApi.getShareUsers and inviteShareUser already return io.reactivex.Observable, so that interface needs a look. Every caller that assigns or subscribes to these results must stop referring to x_2. The other repositories are being moved to the same types at the same time. A test should check that both methods emit the API response, that the work is subscribed on the IO scheduler and that delivery happens on the main thread, for example with RxJava/RxAndroid scheduler hooks swapped for trampoline.